The delete and fail callbacks and dialog helpers in the release, task, message and review screens are misspelled ("detele", "diog"). The names are inconsistent: the message adapter already spells its callback correctly. They are hard to search for and easy to mistype. They should be spelled correctly everywhere without any change in behaviour.

In this fragment, the adapter's listener calls onClickdetele, and that handler forwards to showdiogdelete. showdiogdelete inflates dialog_detalenews and asks the user to confirm deleting the task. Only the callback name comes from a shared declaration; showdiogdelete is declared in this fragment itself. The callback is declared in MyreleaseAdapter.OnItemClickListener, and MytaskAdapter's interface has the same misspelling. So a rename here only compiles if that interface, its adapter's labetext click handler and every implementer change in the same step. MessageActivity already implements onClickdelete but still calls showdiogdelete. ReviewedActivity has the sibling showdiogfail. I am renaming those too, so the whole family reads consistently.

This is a pure rename. Dialog layout, text and dismissal stay untouched, so nothing new needs testing. I should still search the rest of the project, including other adapters, layouts and anything resolving methods by name, for leftover "detele" or "diog" spellings. A build that compiles every implementer of these interfaces is the real check. Tapping delete on a release row should still show the same confirmation dialog. I'm leaving the layout name dialog_detalenews and the class name spelling as they are, because they are out of scope.